The test classes' doc comments begin with "Job" numbers, as in "Jobs 41, 55-59, 62, 120:" or "Job 77:", that point to a numbering kept nowhere in the code. A reader can't look those numbers up. The comments should say only what each class or test checks, so they make sense on their own.

In TextJobsTest the class Javadoc opens with "Jobs 41, 55-59, 62, 120:". The double-click tests open with "Job 77:" and "Jobs 77, 120:". After each prefix comes a plain description of the behaviour: a text box drawn from the Insert menu, the caret placed at the end of the line, a line holding no text. The numbers probably come from an outside work list. They add nothing a reader can check, and they go stale as that list changes. The same pattern runs through the sibling test classes (ShapeFormatJobsTest, EditTextJobsTest, DocumentApiTest, StartTest and others), so I'm cleaning them all in one pass.

My plan is to drop only the prefix, capitalise the first word that remains, and leave the description as it is. Renaming the "…JobsTest" classes would also remove the word, but it would churn every reference to them, such as DrawingJobsTest.tool and TextJobsTest.typeInANewTextBox, for no gain. Where the prefix held words as well as numbers, as with "Insert > Picture" in ShapeFormatJobsTest, I keep those words in the description. Only comments change, so there is no behaviour for a test to pin down. The suite should compile and run the same.